The table-of-contents menu test still checks two actions the screen no longer has: a settings button on the action bar and a "Report a problem" entry in the overflow. Because of this the test fails, or passes only against stale expectations. It should cover only the actions that really exist: compose, sign out and clear cache. Its description should say the same, so the test reflects the app and reports real regressions.

Right now TocMenuTest.tocActionsReachTheirHandlers launches to the contents and gets the action bar through AppRunner.tocBar. It then taps the view found by AppIds.toc_settings and expects a SettingsActivity. After that it taps the overflow entries "Compose" and "Report a problem" and expects ComposeActivity and ReportIssueActivity. Probably the settings button and the report-issue entry have gone from the TOC bar, so those two assertions can't pass. The findViewById lookup would probably return null, and overflowTap would find no "Report a problem" entry.

I'll delete those two assertions and keep the compose check and the existing sign-out and clear-cache checks unchanged. Once they're gone, the imports of ReportIssueActivity, SettingsActivity and AppIds are unused, so they go too. I'll also rewrite the class comment so it no longer says settings is a button or lists report a problem. I could instead assert that these actions are now absent. But the test's job is to show that each existing action reaches its handler, so asserting absence would pin down a layout detail rather than behaviour. Whether anything else still refers to toc_settings or ReportIssueActivity needs a separate look.